Several places in the app set images and text by hard-coded numeric resource IDs instead of named resources. Among them are the altimeter step image for the ground, bottom and top steps, play-button icons, toasts and progress messages. These raw integers break silently whenever the resource table is regenerated, and they make the code unreadable. Each one should refer to its resource by name.

In the altimeter listener adapter, the step handler sets `ivStep` to a literal integer for each of the GROUND, BOTTOM and TOP cases and leaves the image alone for any other step. Those integers are just whatever values the generated R class happened to hold at one build. Any resource added or removed can shift them, and then the image view shows the wrong drawable or fails at runtime with no compile error. The fix is to import `flc.ast.R` and use the named drawables `ck_altimeter_step_ground`, `ck_altimeter_step_bottom` and `ck_altimeter_step_top`. The control flow stays as it is, including the early returns and the no-op for other steps.

I prefer compile-time references over looking names up with `getIdentifier` at runtime. The symbolic fields are checked by aapt and the compiler, while string lookup would bring back the same silent-failure risk. The same literal-to-R replacement is needed across the video speed, upend and crop callbacks and the identify camera activity, covering `zt`, the flash icons, the ID-card prompts and several strings. I still need to confirm that each name maps to the asset the old number meant. A test should assert that each step sets the expected drawable.